Some special-infected tests fail now and then for reasons that have nothing to do with the feature under test. The acid spitter test sometimes never sees its target slowed because the spit can miss. The orderly feeding-hoist test sometimes loses its victim when a random stomp shoves Alex out of reach. These tests should pass reliably and still check the behaviour they are meant to check.

The spitter test waits up to 120 ticks for an AcidSpit near Alex. Then it gives only 60 ticks for the slowness effect to show up before it checks the amplifier and the health loss of at least 3. The spit flies with inaccuracy 8, so one shot can miss, and the next shot comes about 50 ticks later. A 60-tick window leaves room for hardly one retry. I'll widen it to 300 ticks so several shots can land, and I'll keep the amplifier and damage assertions exactly as they are.

In orderlyHoistsAndFeeds the orderly's stomp rolls 2% per check when a lone player is in its radius. When it fires first, it pushes Alex beyond the hoist. I won't weaken the assertions. I'll set OutbreakConfig.ORDERLY_STOMP_RADIUS to 1.0 before spawning, so Alex, two blocks away, stays outside the stomp. I should check whether the config value is reset between tests, because another test may depend on the default radius. The same kind of random flake shows up in the sun-burn check in the spawn tests, and that one now uses tickUntil.